The binding classes override the data-binding lifecycle methods under single-letter names: e, i, k, n, t and p. Nobody can tell from a call site what each one does, and the names don't line up with the framework's documented API. Each method should carry a descriptive name that matches its role, so these bindings can be read, maintained and debugged.

In ImageViewBinding the constructor tags the image view and the root, then calls k(). k() sets dirtyFlags to 1 and calls p(). e() clears dirtyFlags, and i() reports whether any flags are set. n() always returns false, and t() accepts any variable id and returns true. The behavior maps directly onto invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, so I rename each method and call site to those names. The method bodies stay untouched. This is purely a naming fix.

These are overrides, so the names have to match the superclass exactly. If I renamed only this file, the @Override annotations would fail to compile, or the framework would stop calling these methods. That means the same rename has to land in every sibling binding: SimpleLayoutBinding, GiftBoxBinding, CategoryHeaderBinding, EmptyLayoutBinding, ItemNameBinding, SingleTextBinding, RadioButtonBinding and the others. The base classes probably need it too, and that still needs a look. A compile check across all bindings, plus a test that a freshly constructed binding reports pending bindings until executeBindings runs, would pin the behavior down.